Several DAL methods store a mapper result in a local variable only to return it on the next line. Some interface parameter names also disagree with what the arguments mean or with how the implementations name them. This is static-analysis and readability noise in the data-access layer, and it should be cleaned up without changing any behaviour.

In findByAppIdAndAgentIds, the call to agentAuthorizerOpenIdRelMapper.findAgentAuthorizerOpenIdRelPoByAgentIdAndAppId(appId, agentIds) goes into agentAuthorizerOpenIdRelPoList, which is then returned straight away. The variable adds nothing, so I return the mapper call directly. The try/catch stays as it is: it logs the error and rethrows the same exception, so callers see exactly what they saw before. getScoreDetailStatInfoByAgentIds in ScoreDetailStatDalServiceImpl has the same pattern, and I treat it the same way.

I also rename parameters in several DAL interfaces, such as AgentInfoDalService and AgentAuthorizerUserIntroduceRelDalService, so they describe what is actually passed. For example, agentRoleRel becomes agentId and type becomes appId. Parameter names are not part of a Java method signature, so callers are unaffected. The Javadoc on findWechatAgentBindInfoForThirdListByAgentId needs to be updated to match its new parameter.

No new tests are needed. The existing tests should still pass, and a mapper mock that throws should still reach the caller unchanged.